The reset action on the sync edit screen wipes the wrong data. It clears the remote path and the include/exclude filters, when it should forget the sync's history. The sync's configuration should stay as it is, and the next run should behave like a first run.

Right now SyncEditResetListener.onClick sets the remote path to null and replaces the include and exclude filter maps with empty ones. It then saves with AppState.saveSync(sync, true) and calls activity.refresh(). So "reset" throws away the user's configuration instead of the remembered state that drives sync decisions. What should be cleared is the last sync time and the two saved snapshots. Those are setLastSync(null), setRemoteState and setLocalState with empty maps. They are probably what the comparison logic reads to decide what changed since the last run. I keep the immediate save, so the reset persists even if the user backs out.

After the reset, refreshing the whole screen seems unnecessary. The configuration fields haven't changed, and a full refresh might reload editors. Calling refreshPreferenceValues should be enough to update the displayed values, such as the last-sync time. Its exact behaviour still needs a look. A test should confirm three things after confirming the reset dialog. The saved sync must keep its remote path and filters. The last sync must be null and both state maps empty. The screen must show the cleared last-sync value.